The Data Pump job status procedure reports how much work is done and how much there is in total, but not the unit that work is counted in. That makes the progress numbers hard to read. The status should also carry the units of the running long operation.

Today the generated PL/SQL selects P.SOFAR, P.TOTALWORK, P.MESSAGE and STATE from V$SESSION_LONGOPS joined to DBA_DATAPUMP_JOBS. It reads them into work_sofar, work_total, job_message and job_state, matching the job name to OPNAME and skipping rows where SOFAR equals TOTALWORK. V$SESSION_LONGOPS already holds a UNITS column, so it is enough to select P.UNITS alongside the other values and read it into a work_units variable. A second query would add nothing. The select list and the INTO list have to stay in the same order: UNITS goes right after TOTALWORK, and work_units goes right after work_total. The NO_DATA_FOUND and OTHERS handling stays the same, since the WHERE clause does not change.

I still need to check that work_units is declared in the block with a type wide enough for UNITS. I also need to check whether it gets printed, so the caller can see it. If it does, the status result parser probably needs a look so it picks the units up. A test should run the procedure through the client, take the generated SQL, and check that P.UNITS and work_units sit in matching positions.